The file fails to compile because it imports HighSpeedVideoStreamConfig, SpecialVideoStreamConfig and VideoStreamConfig from the core2.container package. These config types are now nested in CamCapabilityContainer. The imports need to point at their current home so the camera code builds again.

Right now the file pulls HighSpeedVideoStreamConfig, SpecialVideoStreamConfig and VideoStreamConfig from com.samsung.android.camera.core2.container. Those types now live as nested classes of CamCapabilityContainer in com.samsung.android.camera.core2, so the old imports no longer resolve. DepthStreamConfig and SecMeteringRect still come from the container package and stay as they are. I could use fully qualified names at each use site instead, but fixing the imports keeps every use site untouched. The simple names do not change, so nothing else in the file needs editing.

The same move affects SpecialFunctionsFpsRange, and a sibling file imports it the old way, so I fix that file alongside this one. Other files that import these types from the container package probably need the same fix and are still worth a search. The real test is that the module compiles. A quick check that the video stream config lookups still return the same values would confirm that only the package changed, not the behaviour.